The subscriber blurb page, like the help page, sometimes shows truncated or garbled HTML. Any "#" or "%" in the server's html gets read as URL syntax, so the page must be displayed exactly as sent. Also, when speech recognition times out, the recognizer should be fully released, not just cancelled.

Right now the blurb screen hands the server's "html" string to the WebView through loadData with a "text/html; charset=UTF-8" mime and no encoding. With that call the WebView treats the content as a data URL body. A "#" starts a fragment and cuts the page off there, and "%" sequences get decoded. A colour like "#333" in inline CSS is enough to break it. Passing the string through loadDataWithBaseURL with a null base, "text/html" and "UTF-8" shows it whole. That is the same fix the help screen gets, which keeps the two screens consistent. I prefer it to percent-escaping the text before loadData.

onTimeout only calls cancel on speechService and then drops the reference. I'll also call shutdown so the recognizer's resources are released, matching HelpActivity. The subscribe test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Ideally a test also pins a page containing "#" so it arrives intact.